The test harness can only start the local portal over plain http. That leaves no way to check how the app handles an https server whose self-signed certificate it does not trust. The login should ask the user about such a certificate. If refused, it stops with an error. If accepted, the certificate is kept and the login goes on. Tests need to cover this, and the manual Start run should be able to serve over https on request.

Today AppHarness.portal(port) builds a PortalServer from the checkout_url_path string and registers the fixed users and social tokens on it. It never offers TLS. I'll keep portal(port) as it is by making it delegate to a new overload that takes an https flag. When the flag is set, that overload switches the server to https with a self-signed certificate before the same user and token setup runs, so both modes seed identical accounts. The alternative is having callers call https() on the returned server themselves. I'm not doing that because the setup chain would then run before the switch, and I'd rather the harness own that ordering.

Start should read a boolean system property, "https", to pick the mode, next to its existing port property. A new test should drive the add-server login against the https portal. It should pin down that cancelling the trust question gives "Unknown server response", that the portal logs no request, and that no keystore.bks file appears. Accepting should reach the web view, the first portal log entry should be the checkout POST with a 200, and the keystore file should exist.